When I dial a saved contact who has a photo, the outgoing call screen does not show that photo. It should show the contact's picture whenever there is one, so the caller can see who they are ringing, the same way it does with a known picture.

In onResume, OutgoingCallActivity already looks up callerPhotoUri with ContactUtils.getContactPhotoUri, but nothing reads it. Whether callerimage is set and made visible depends only on Share.newbitmapForCall. That static is filled somewhere else, or probably not filled at all for the dialled number, so the contact's photo never appears. The fix is to load the bitmap from callerPhotoUri through the content resolver with MediaStore.Images.Media.getBitmap, and store it in Share.newbitmapForCall before the existing visibility branch. That keeps the current branch in charge of which image view is shown and leaves its logic alone.

Edge cases: with no photo URI, or if the read throws IOException, I set the static to null so an old bitmap from an earlier call does not linger. The comment needs to change too. The test provider should return a PHOTO_URI pointing to a real PNG, and the test should check that callerimage is VISIBLE and callerimage2 is GONE.